The second menu screen needs to build its root menu (categories followed by the legal warning) with the existing root menu mapper. Today that mapper can only be created from the full app config, the feature flag service and a logger. The new screen only has the Prop 65 legal text.

The only constructor of RootMenuUiMapper takes a Config, a RemoteFeatureFlagService and a DebugLogger. It keeps the logger as campaignMenuCategoryUiMapper and reads prop65 from config.getLegal().getProp65(). It probably derives featuredClassicsMenuUiConfig from the feature flags. The second screen's mapping has no featured classics row and no campaign category mapping, so those dependencies are useless there. Passing nulls into the existing constructor would fail at config.getLegal(). A separate mapper class would duplicate the legal handling. So I'll add a second constructor that takes only Legal.Prop65. Because the fields are final, it has to assign all three, and it sets the two unused ones to null.

The risk is any mapper method that dereferences featuredClassicsMenuUiConfig or campaignMenuCategoryUiMapper without a null check. I still need to check which methods do that, because such a method would throw on an instance built this way. A test should confirm that this constructor keeps the given prop65 and leaves both other fields null.